The lock screen code is hard to read and maintain. Parameters and locals carry meaningless names such as paramMotionEvent, paramBundle, paramBoolean and localIntentFilter. The screen receiver's constructors also take an extra byte argument that does nothing, so every caller passes a dummy value. I want the activity, the keyguard service, the lock view and the receiver to use descriptive names, with the pointless constructor argument gone. Behaviour must stay exactly the same. The point is to make later fixes to the lock flow easier to review.

LockViewMainActivity works, but its signatures read badly. dispatchTouchEvent takes paramMotionEvent, onCreate takes paramBundle, and onWindowFocusChanged takes paramBoolean. The intent filter is called localIntentFilter, and the ignored exception in onDestroy is localException. I'll rename these to the usual Android names: event, savedInstanceState, hasFocus, filter and e. These are local renames, so the touch handling, the receiver registration for SCREEN_ON and PHONE_STATE, and the silent catch around unregisterReceiver all keep working as they do now.

The one change that crosses file boundaries is the ScreenReceiver constructor. Both overloads, one taking a ServiceKeyguard and one taking a LockViewMainActivity, carry a byte parameter named unused that is never read. Every call site passes (byte)0. The overloads already differ by their first parameter type, so they don't need the byte to be told apart. I'll drop it, leaving single-argument constructors. That means updating the call in ServiceKeyguard.onCreate alongside this activity. I also need to search for any other ScreenReceiver construction, because a leftover two-argument call would no longer compile. I'm not making the receiver two separate classes, because that would change behaviour, and this work is meant to be a rename only.

While I'm here, I'll give LockView the same treatment. Its constructor arguments, the animateIn offset (fromY), the page-scroll parameters (position, positionOffset) with the dim colour, and the camera intent all get meaningful names, and ServiceKeyguard.onBind's argument becomes intent. The numeric view IDs and flag values stay as they are. Since nothing observable changes, the checks are a clean build and a quick manual pass. The receiver should still fire on screen on and phone state, swiping should still dim or dismiss as before, and onDestroy should still finish even when unregistering throws.